The game's resource loader has fallen out of step with the rest of the codebase. The applet, board and level classes now use newer names for logging, error reporting, the shared decoded image array and the theme and difficulty config loaders, but the loader still calls the old ones, so the project no longer builds. The loader should compile against the current names and load exactly what it loads today. That means the same shark, piranha, font, shadow and title images, in the same order and with the same tints, so gameplay and visuals do not change.

Today the resource setup reads frames out of an array called `sprites`. It decodes every entry and logs the file name from `imageFiles` for each one where `decodeImage` returns true. It builds three bitmap fonts from entries 14, 34 and 24. It tints entry 11 black for `shadowImage`, and it makes reflections of 36, 37 and 44. The shark colour sets are built from frames 2, 6, 26, 3 and 4 in that fixed order, once per colour. Opaque variants use alpha 255 and glow variants use 100, and the piranha set uses frames 45 to 47. Progress messages go through `applet.log` and failures through `applet.showError`. Theme and difficulty XML entries in the misc zip are passed to `themeLoader.load` and to each config's `load`.

The neighbouring classes have already moved on. The board and level manager call `logDebug` and `logError`, the applet sets `basePath` on the resources, and the board now types its fonts and bonus image as `BitmapFont` and `PixelImage`. The shared image array is probably called `images` on the base settings class now, alongside `imageFiles`. The loader methods are probably `loadThemes` and `loadConfig`. I still need to confirm both against their classes before trusting the rename.

I want this to be a pure rename. Every index, tint colour and alpha value stays as it is, and so does the order of `addElement` calls, because `spriteFor` relies on slot positions. The duplicated tint blocks are an obvious place for a helper, but folding them together now would mix a behaviour-neutral change with a structural one and make regressions harder to spot. I also won't keep a `sprites` alias pointing at `images`. Two names for one array invite drift, and a clean compile error is a better guide to any remaining call sites.

The error paths need the most care. The dictionary failure (`"dictfail: line = "+line`) and the misc.zip failure currently go through `showError`. I need to check whether `showError` surfaced something visible to the player and whether `logError` does the same, because a silent failure there would leave the game running without its word list and nobody would notice. The decode loop must still iterate over the array's own length so that it stays aligned with `imageFiles`. The one-line comment above the shadow tint still names `sprites[11]`, so I should update it to match.

Alongside the rename I am declaring a public `PixelImage` field for a special font image, next to `shadowImage`, so other code can fill and read it. Nothing in this file assigns it yet, so it stays null until that happens. Beyond this file, I still need to check any remaining callers of the old array name or the old log methods. I also need to check that the theme loader and every difficulty config class expose the renamed load methods with the same `(stream, size)` signature.

A test should run resource loading with `loadAll` set. For each colour set it should check that there are five decoded entries built from the same source frames in the same order. It should check that the three fonts, the shadow image and the three reflections are non-null. The piranha images should be present for game type 2. A second case should point at a missing or corrupt misc zip and confirm that the failure is reported through the error logger rather than thrown, and that loading continues afterwards.